Once location updates have started on the order screens, the start routine still asks for the fine-location permission every time it runs again. After updates are running, later calls should return straight away, with no repeat permission check and no second registration.

Today the `start` runnable calls `ContextCompat.checkSelfPermission` on every call. Only after that does it try `started.compareAndSet(false, true)` before `requestLocationUpdates`. The flag already stops a second registration, but it is read last, so each later call still checks the permission for nothing. I want a plain `started.get()` ahead of the permission check. I don't want to move the `compareAndSet` to the front instead. That would set the flag even when permission is denied, and a later call made after the user grants it would never start updates. So the cheap read goes first, and the atomic claim stays after the permission check.

Two calls racing can both read false and both check the permission, but only one wins the claim, so updates are still registered once. A permission revoked after start is not checked again, and that is fine because the listener is already in place. A test should show three things: a second call does not request updates again, a first call with permission denied registers nothing, and a later call made once permission is granted still starts updates. Separately, I'm making the test helper `StartTest.reconnect` wait for `ConnectionState.SignedIn` itself, so the tests that call it can drop their own wait.